The theme's accent controls and the glass dropdown menu are reached in several inconsistent ways. Accent button colours have two names (primary colours and button colours), switches have a third, and the dropdown is called both as a bare lowercase function and through a holder object. Callers should have one clear, Compose-conventional way to get each, with no change in how screens look or behave.

Today ShortcutsList tints its Switch with ButtonStyles.switchColors(), and ShortcutsMenu opens its menu through a top-level, lowercase glassDropdownMenu. Elsewhere the same menu is reached as GlassChrome.glassDropdownMenu, and buttons use either ButtonStyles.primaryColors() or ButtonStyles.buttonColors(). A UI-emitting composable named in lowercase goes against Compose naming, and having two spellings for accent button colours invites drift. I am grouping the colour helpers under AccentControls, with switch() and button(). The menu becomes a single PascalCase GlassDropdownMenu, imported directly from the theme package.

I could keep the old names as deprecated aliases, but the call sites are few enough to move in one pass. Leaving aliases would let the split continue. Before I fold them together, primaryColors and buttonColors need a look: if they differ at all, the OTP buttons or the dictation and paywall buttons would change colour. The dropdown's parameters (expanded, onDismissRequest, modifier, content) must keep their meaning so the width constraint and the test tag in ShortcutsMenu still apply. The existing test tags, such as engine.card.actions.menu and engine.skills.switch, should still find their nodes. Screenshot or colour checks should show the switches and buttons unchanged.